On the new drama release screen, the one column that is shown with the second adapter never displays its data. The fetched pages always go to the first adapter, which is not attached to the list in that case, so the list stays empty. Each column should show its fetched rows in whichever list adapter is on screen.

Right now initData observes viewModel.pageResponse and always calls firstHelper.setList(rows). Meanwhile initViews chooses between two adapters by columnId, and for one column it attaches secondHelper to the list. So for that column the rows land in an adapter that is not displayed, and the visible list never fills. The fix belongs in the observer, because every update reaches the screen through it.

I could store a flag from the columnId choice made in initViews. Checking which adapter is actually set on binding.recyclerView is simpler, though, and it can't drift from what initViews decided. If the adapter is identical to secondHelper, the rows go there; otherwise they go to firstHelper. Both setList calls probably take the same row type, which still needs a check. The file header and the firstHelper doc should also stop saying that everything flows through firstHelper. A test should confirm that the second-adapter column's list is filled after a fetch and that the other columns still fill firstHelper.